When the sync-and-update service is asked to update every section and no section is subscribed, it still reports that it is syncing. Because nothing is queued, nothing ever clears the state, so the app believes a sync is running indefinitely. Any start that has no work to do should leave the service not syncing and let it stop.

Right now onStartCommand sets syncing to true before it does anything else, including the null-intent check. The flag turns off only in stopAll or onAllTasksDone. With UpdateMode 3, updateAllSections walks the sections. If none are subscribed, no SectionUpdateTask is enqueued, onAllTasksDone probably never fires, and isSyncing stays true. The same happens on a restart with a null intent when nothing is pending. Clearing the flag afterward would be fragile. I would rather set it only when a task actually gets queued. That means setting it inside updateSection just before enqueue, and in the sync branch just before enqueuing SectionSyncTask. After updateAllSections, and on a null intent, I call stopSelf(startId) if syncing is still false, so the service does not linger with nothing to do. Mode 4 still goes through stopAll, which clears the flag.

The test should start the backend and set the section list to empty. It then runs the service with UpdateMode 3 and asserts that isSyncing is false. The existing badge test should keep covering the normal path where sections get queued.